After the last survey question of the day, the reward dialog's button only closes the questions screen. The user lands back on the survey screens underneath, which are still open. Tapping the button should instead return the user to the home screen and close the survey flow. The next attempt then has to go through Survey's start, where the daily check happens.

Right now the dialog button in QuestionRawActivity dismisses the dialog and calls activity.finish(). That finishes only ThirdActivity, so Survey_Screen and Survey stay on the back stack. From there the user is one step away from the survey screens again. Survey's start checks the day, and it is the only entry point that should let them back in. I'll have the button start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I'm assuming MainActivity sits under the survey activities. If so, clear-top pops everything above it, and single-top reuses the existing home instance instead of stacking a new one. Finishing each survey activity by hand would mean threading references or results through three screens, so the flags are simpler. I'll also update the class comment to describe the new behaviour.

In SurveyTest, assertTrue(questions.isFinishing()) no longer holds. The test should instead check the next started activity from questions: it targets MainActivity and carries exactly those two flags. Tapping take_survey afterwards should still show "Pleast try tomorrow.", start nothing, and leave coins at 50, so no second reward is paid.